The persistence code that saves entities such as the software-component-to-ECU mapping passes bare integers 1, 2 and 3 to say what a save covers: the entity's own row, its references, or both. The same numbers are tested as bit masks and compared for equality across many entity classes. That is hard to read and easy to get wrong, and the literal 3 also appears as an exception code with an unrelated meaning. I want these save modes spelled out by name everywhere they are passed or checked, with no change in what gets saved or when.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. Bit 1 means write the entity's own attributes and bit 2 means write its references. The no-argument dbSave() and dbSave(TresosDB) both forward with 3. The method rejects a value with neither bit set by checking refs & 3. It returns early for an already persistent entity given an explicit database unless refs is exactly 2. It takes a references-only branch when refs equals 2. After a fresh insert it calls dbSaveComponent(1) and then, if refs & 2 is set, saves components, ECU instance and system mapping with 2. The private setters dbSetComponent, dbSetEcuInstance and dbSetSystemMapping default to 3, and dbSetComponent re-saves an already persistent component only when ref equals 2.

None of this is wrong, but the meaning lives only in comments. The same literal 3 is also the first argument to TresosDBException in the "refs is not set" and "already saved to another TresosDB" errors, and 8 is the "not persistent" error. A reader scanning for 3 cannot tell a save mode from an error code. The pattern is repeated in SwcToEcuMappingConstraint, ECUMapping, EcuResourceEstimation and probably other entity classes, so the ambiguity is spread widely.

I will use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They probably belong on the shared persistence interface the entities implement, so every class sees the same definitions without imports. I still need to confirm where they are declared and that their values are exactly 1, 2 and 3. An enum or EnumSet would be more type-safe, but it would change the signature of dbSave(TresosDB, int) across the whole entity family and in every caller. That is a much bigger change than naming the existing bits. Keeping an int also keeps the mask tests, refs & DB_SAVE_BOTH and refs & DB_SAVE_ASSOCIATIONS, exactly as they behave now.

I have to be careful to replace only the save-mode uses. The exception codes 3 and 8 stay as literals because they are not save modes. The mask check against DB_SAVE_BOTH must still reject 0 and accept 1, 2 and 3. The equality checks must stay equality checks, because an already stored entity given an explicit database must still return early for 1 and 3 and continue only for 2. The first pass after an insert must stay DB_SAVE_ENTITY rather than BOTH, so that new components get their foreign keys before the reference pass runs. The existing comments describing "refs 1 or 3" and "refs 2" remain accurate, since the numeric values are unchanged.

The same substitution has to be applied consistently in every other entity class that follows this scheme, including the constraint, ECU mapping and resource estimation classes. It also has to reach any external callers that pass literal modes to dbSave or the dbSet helpers. Comments in those classes that quote example calls can refer to the names. A project-wide search for dbSave calls with a numeric second argument will show what is left.

Because this is meant to be a pure rename, tests should pin behaviour rather than the constants. Saving a new mapping with BOTH inserts the row and links component, ECU instance and system mapping. Saving with ENTITY only inserts and links components. A persistent entity given an explicit database does nothing for ENTITY or BOTH but saves references for ASSOCIATIONS. ASSOCIATIONS on a transient entity raises error 8, and a mode of 0 raises error 3. A small assertion that the constants equal 1, 2 and 3, and that BOTH equals ENTITY | ASSOCIATIONS, guards the mask logic.